The composable screens each use their own local wrapper type for the value returned by `getCurrentCompositionLocalMap()`. The joker selection screen uses `LocalsSnapshot`, the round summary and round result screens use `LocalValues`, and the playing screen uses `LocalValuesMap`. All of these stand for the same runtime concept. That makes the screens harder to read side by side, and it ties them to ad-hoc names instead of the Compose runtime's own type. I want every screen to hold the current composition locals in the standard Compose runtime type. Nothing about layout or behaviour should change.

Right now every node this screen emits follows the same pattern. It builds a policy and computes a key hash from `getCompositeKeyHashCode()`. It then reads the current composition locals into a local variable typed as `LocalsSnapshot`, materializes the modifier, and starts a reusable node. This happens for the outer row, the icon box and the text column of a joker item. It also happens for the root box, content column, header row and list column of the selection screen. The locals variable is produced by the composer and probably only handed back to the node setters, so its declared type exists only to name what the composer returns.

The problem is that the same value has a different name in each file. This screen calls it `LocalsSnapshot`, the round summary and round result screens call it `LocalValues`, and the playing screen calls it `LocalValuesMap`. The composer's method is literally `getCurrentCompositionLocalMap`, and the runtime already defines `androidx.compose.runtime.CompositionLocalMap` for that return value. I'll use that type everywhere, so a reader sees one recognizable Compose concept instead of three local names.

I could add another shared alias in the `unnamed` package, or pick one of the existing names and make the other screens use it. Either option just moves the inconsistency somewhere else and leaves the screens decoupled from the real runtime type. Importing `CompositionLocalMap` directly is smaller and more honest. The import swap happens in place, next to the other `unnamed` imports. Import order doesn't affect compilation, so I'll leave the list as is rather than reshuffle it.

The declared type has to be compatible with what the composer returns and with whatever setter receives the locals. I still need to check that `getCurrentCompositionLocalMap()` on the composer type each file uses is declared to return `CompositionLocalMap`, or a subtype of it. I also need to check that the setter the locals are passed to accepts that type. If the setter takes the old wrapper type, these files won't compile until its signature is updated as well. Once `LocalsSnapshot`, `LocalValues` and `LocalValuesMap` have no remaining users, I should search for other references. Any type that is left with no users can probably go, and any that still has users should be moved over the same way. Other screens beyond the ones already touched likely follow the same node-emission pattern and need the same treatment.

Nothing else in this file changes. The key hashes are still computed the same way, the modifiers are still materialized through `ComposedModifierFactory.materialize`, and the reusable node start and insert checks stay in the same order. The comment describing that order remains accurate. No variable names change either: `locals`, `iconLocals`, `textLocals`, `contentLocals`, `headerLocals` and `listLocals` all keep their names. The only edge case is nullability or generics on the returned map. `CompositionLocalMap` is a plain interface, so there is nothing to parameterize.

Because the change is purely about types, compilation is the main check. Beyond that, a test should confirm the joker selection screen still composes the same node tree: the header row, the spaced list column, and each joker row with its circular icon box and text column. A recomposition after toggling a joker should reuse nodes instead of recreating them. That shows the locals and key hashes are still being applied to the nodes as before.